When a user logged into branch 7 reviews new prices, the review screen shows the wrong branch chip, "Filial 4", instead of "Filial 7". Saving then sends the prices under the wrong branch code, so branch 7's selling price (Pvenda_f7) is never updated. Each branch chip should show, select and save its own branch number.

In Precificacao_revisao, the chips for branches 4 and up map to codes shifted by three. chip_f4 becomes visible when the branch list contains "7", and chip_f5 when it contains "8". Their click listeners only keep the chip checked when codfilialSelecionadaPreco is "7" or "8". When building filiaisAlteracao, chip_f4 through chip_f8 append "7" through "11". So a branch-7 user with codfiliais "1;7" sees the Filial 4 chip, and even a checked chip_f7 would send "10". The fix is to give every chip its own number in all three places: visibility, click guard, and the code appended to filiaisAlteracao. I'll also correct the example in the comment to "0,1,5". The visibility and click checks for chips 6 to 8 sit outside the parts I'm fixing, so they still need a look to confirm they use matching numbers.

The test logs in as branch 7 with codfiliais "1;7" and prices PICANHA BOVINA KG at 74,90. It then checks that the review shows one item, that escolha7 reads "Filial 7" and is checked, and that escolha4 is GONE. Finally it saves and expects product 1006's Pvenda_f7 to be "74.90", which covers the full path from the chip to the stored price.